Several composable content classes, including MainContent, implement an opaque interface named cv and override a method named i. Because of this, they cannot be passed anywhere a standard Kotlin two-argument function (composer, changed flags) is expected, and the code is hard to read. These content classes should be plain two-argument function types with an ordinary invoke entry point. That way they interoperate with standard function-typed APIs and read naturally, with the recomposition and navigation behaviour left as it is.

MainContent takes AppServices and a changed flag, implements cv, and does its work in i(composerArg, changedArg). That body casts the composer, keeps a screen stack in remembered state, and dispatches on BROWSER, CONFIG, SETTINGS and the other screens. The SETTINGS branch also builds its inner content with the same interface through a cv { _, _ -> } SAM lambda passed to ComposableLambdas.lambda. The name cv says nothing, and its one method i is exactly the shape of a two-argument function. So I'll make MainContent extend (Any?, Any?) -> Any and rename the override to invoke. For the settings list, a plain lambda with explicit Any? parameter types is enough. The types are needed so it resolves to the function type without the SAM wrapper. I still need to check what parameter type ComposableLambdas.lambda declares and update it if it still asks for cv.

Wrapping cv in an adapter would keep the opaque name around, so I'm moving each implementer over instead. ErrorContent and SharedFolderForm get the same treatment in Java, where they implement Function2 and override invoke. Any callers that still call .i(...) on these objects have to switch to invoke, and I need to decide whether cv can be deleted once nothing implements it. A test should pin down that each class is usable as a Function2 and that invoke still honours the skip check on changed flags. For MainContent, opening CONFIG from settings should still push onto the stack.